The address book contact screen is meant to show dark text on a white background. The test checks only the white root background, so a low-contrast contact name or status color could ship unnoticed. Both texts should meet a 4.5:1 contrast ratio against white.

In this test, once the AdressBookItemActivity is on top and shows "anna@mail.example", the test checks that the background of root_layout is a ColorDrawable whose color is Color.WHITE. The comment says numbers and emails are in dark text on a light screen, but nothing checks the text colors. A theme or color-resource change could leave grey or light text that is hard to read, and the test would still pass. I want the claim in the comment to be enforced.

For contact_name_text_view and contact_status_text_view, I read getCurrentTextColor from the TextView and require a contrast against Color.WHITE of at least 4.5. That is the usual readability threshold for normal-size text. Checking the ratio is better than comparing with one exact color, because a designer can still change the dark shade. The assertion uses a contrast helper. It probably already exists in the test class, from other screens. If it does not, I need to write it using relative luminance. The check goes right after the background assertion, before the row click opens a dialog, so host.top() is still the contact activity.